The UI tests drive the emulated phone straight from the JUnit thread. They focus items, press keys, fire soft-key commands and confirm text editors there, while the MIDlet does its own work on the event thread through callSerially. Those actions should run on the event thread, the way a real key press is delivered, so that the tests stop racing the app.

At present StartTest calls form.focus and the password TextField's commandAction directly on the test thread. The helper key calls Screen.keyPressed the same way. Meanwhile the MIDlet queues work on the display with callSerially, so a test action can interleave with that queued work or overtake it. A phone never does that. Adding more waitUntil polling would only narrow the window, not close it. So I'm adding a helper in the shared phone-driver class that posts the action through AppController.display.callSerially and waits on a CountDownLatch. It asserts that the action ran within 10 seconds and counts the latch down in a finally block, so a throwing action doesn't leave the wait hanging.

The helper blocks, so key and focusRow now declare InterruptedException. Every direct focus or commandAction call in StartTest, OperationTest and MenuTest should go through it. The lambdas need effectively final locals, so I pull the id item, the TextBox and the password field into variables first. The tests should still pass, and the typed text should reach the field once the form is showing again.